Rectangle currently carries two views of the same geometry: the named x, y, width and height fields, and the positional a, b, c_4 and d fields. They can drift apart unless sync() is called first, and Tweener has to do exactly that before it reads a rectangle. The age verification screen reads and writes the named fields directly when it lays out its window, OK button, input field and keypad, so its layout depends on that pairing staying consistent. We want every user of Rectangle, starting with this screen, to work off one set of fields so positions can never be stale.

The layout method in AgeVerificationController builds everything from the game viewport's screenRect. It takes the left edge and bottom, centres a square box vertically (480x800 bounds at y 0 give a box at 160), and makes the window 10% taller than wide. It then derives a 5% margin, the OK button, the text field and a four-row keypad with a 3% gap, and for each piece it creates an "offset" copy whose horizontal position is pushed left by offX so the Tweener can slide it in. All of that reads and writes x, y, width and height.

The trouble is that Tweener.copy calls rect.sync() and then reads the named fields, which tells me the named fields are not on their own a reliable record of the rectangle. They probably have to be reconciled with a, b, c_4 and d, and I can't be sure which way that copy runs. This controller sets windowRectOffset.x, okButtonRectOffset.x, fieldRectOffset.x and boundsOffset.x and hands the rectangles to Tweener.set. Whether the shifted position survives depends on what sync() does. Two parallel field sets plus a manual sync step is the root problem, so I'm settling on a, b, c_4, d as the only fields and dropping the sync call from Tweener.

I could instead keep x/y/width/height and call sync() everywhere a rectangle is touched. That spreads the hazard to every renderer and test that reads bounds, and one missed call brings back stale positions. Reading and writing the positional fields directly removes the need for the step. The names are less readable, so I keep the existing comments describing widths, heights and margins, and leave the arithmetic untouched. Only the field each expression reads or assigns changes. The mapping is a to x, b to y, c_4 to width and d to height. Color appears to follow the same a, b, c_4 pattern for r, g, b in other places, and I need to keep the two mappings straight.

The same switch has to happen wherever Rectangle fields are used. That includes Tweener's copy, the wheel, health bar and effect painters, ColorTextRenderer's scale and colour, AssetLoader's font sizing from screenRect width, and the tests that tap keypad keys or the heart. Anything else still touching x, y, width or height, or calling sync(), needs a search across the project. The copy constructor new Rectangle(windowRect) must copy all four positional fields, which I should confirm, since each offset rect relies on it keeping y and size while only the horizontal position moves.

A test should pin the layout numbers. With 480 wide bounds the window should be 480 by 528, the margin 24 and the inner width 432. Each offset rectangle should differ from its original only by offX in the horizontal position, with b, c_4 and d equal. The existing keypad test taps each key at its centre computed from a + c_4/2 and b + d/2. It should keep landing on the right key, which shows the positions the controller stores match what the input handling sees.